The camera list item no longer lines up with the reorganized API client and dialog helpers, so it does not build against them. Deleting a camera from its row, opening the row's "more" settings dialog, and showing firmware update progress all go through entry points that have moved. The row should keep behaving exactly as before: the more menu opens the device settings dialog with the same options, the delete confirmation sends the same request and handles success and failure the same way, and the progress bar shows current progress while a camera downloads or installs an update.

Right now `onMoreClick` opens the settings dialog through `DeviceDialogHelper.showDeviceSettingDialog`. It passes the star flag, the device status, the enabled state of the setting, message and close images, whether the page is `IPC_FOLLOW`, and the device. The delete path parses the channel number, shows a connecting dialog and calls `PrivarexApiClient.deleteDevice`. The update branch feeds `device.getUpdateProgress()` into `actionPanel.updateProgressWithStatus`. Across the project the client's methods now go by different names: callers elsewhere move to names like `getGbDeviceListByArea`, `setEsdConfig` and `sendRequest`. So this holder has to follow the same naming or it stops compiling.

For the dialog I plan to call `showDeviceSettingDialog` on `DialogUtils` in the `dialog2` package, with the same arguments. This file already uses a `DialogUtils` for `showConnecting`, and that is probably a different class. Importing the second one would clash, so I'll write the fully qualified name at the one call site and drop the old helper import. That is less invasive than aliasing or moving the `showConnecting` call. The `IpcMoreMenuDialog.setListener` wiring that follows stays as it is.

For the delete request, the client method that takes the did, user name, srcId, channel, the trailing 0 and an `EsdRequestResult` callback is now `queryEsdStatus`. The name reads oddly for a delete, so I want to confirm it really issues the delete before relying on it. The response handling stays the same, including the `getFailflag() == 0` check and the channel defaulting to -1 when `getChannelNo()` is empty. For progress, I'll read it from `UpdateInfoManager.getInstance().getUpdateProgressInfo(device.getSrcId()).getProgress()`, so the row shows the value the update tracker holds and not a field cached on the device. One edge case needs checking: `getUpdateProgressInfo` might return null for a srcId that has no tracked update. If so, this line would throw while binding a row.

To verify, the module must compile. Tapping "more" should open the settings dialog with the same enabled flags on both follow and non-follow pages. The delete confirmation should show the connecting dialog and react correctly to a zero and a nonzero failflag. During downloading and installing, the panel should show the progress reported by the update manager.